The daily activities list screen still calls the old navigation helper and the old screen-tracking entry point on its view model. Both APIs are being replaced across the app, so this screen must move to the current ones to keep compiling and keep opening tapped items and loading on resume.

Right now DailyActivitiesListActivity opens a tapped item by handing the link to the free function openTargetDefaults from the navigation package. In onResume it calls viewModel.trackScreen with the daily activities screen and category ids from ResourceIdsPrimary. Across the app, other list screens are moving to an openTarget extension on the target that lives in app.basedocument. Their view models are also renaming or reshaping their resume-time calls. If this screen keeps the old references, it probably breaks once the old helper and method go away.

So I change the import and call link.openTarget(this) in the itemLiveData observer. I keep the EventObserver wrapper so a link is still handled once per event. In onResume I call viewModel.fetchDailyActivity with the same two resource ids in the same order. I still need to check that the view model exposes that method with that signature, and that it keeps any tracking trackScreen did. A test should confirm that tapping an item still opens its target and that resuming the screen passes both ids through.